When a new voice list replaces the old one in VTAudioPlayer, clips from the old list that were queued to start later still play over the new audio. For example, a system sound interrupting a page can be followed by a stale page clip. Replacing the list should cancel those pending plays. Media-player errors should also report a named error code, not a bare -6.

In playAudios, when a fresh list arrives I clear mAudios and swap in a new LimitQueue of 10. Items that start after a delay are posted to mHandler, and clearing the queue does nothing to runnables already posted. So an old list's delayed item, such as v2 waiting one second after v1, still fires after a system sound has taken over. Guarding inside each runnable would mean tracking which list it belongs to. Calling mHandler.removeCallbacksAndMessages(null) at the point of replacement is simpler. It drops everything this player posted, and that is exactly the old list's schedule. I probably need to check that nothing else on this handler has to survive a new list.

In onError I pass ERROR_MEDIA_ONERROR where the literal -6 is now, so this path lines up with BasePlayer, which starts reporting ERROR_INITIALIZE when prepare fails. A test should play a page, interrupt it with a system sound before v2's delay runs out, and then confirm that v2 never starts.